The fragment classes, IndexPersonalFragment among them, override and call lifecycle methods by unclear one-letter names: g(args), h(), a(...), e(). That makes the code hard to read and maintain. They should use the descriptive Fragment API names for arguments, the host activity, view creation and view teardown, so the lifecycle is obvious to anyone reading or extending it.

Right now IndexPersonalFragment's factory passes its "tag" bundle through g(args). getFragmentActivity returns h(). The view-creation override is a(), which calls super.a() and then binds with ButterKnife. Teardown happens in e(), which calls super.e() and then unbinds. BaseFragment is moving from extending l to extending Fragment and now overrides onCreateView and setUserVisibleHint. Because of that, the subclass overrides must be renamed to match, or they would stop overriding anything and the superclass chain would break. I rename the calls to setArguments, getActivity, onCreateView and onDestroyView, and keep the behaviour the same. getFragmentActivity can still return null while the fragment is detached. The redundant second ButterKnife.bind stays as it is, and its comment gets the new method name.

Sibling fragments such as IndexNineNineFragment and TodayCategoryFragment need the same renames. The remaining ones probably do too and still need checking, including any other single-letter calls. A test should confirm that onCreateView returns the bound view, that the "tag" argument survives newInstance, and that onDestroyView unbinds.